On older devices, the then-and-now camera fails silently when the captured picture cannot be written to disk. The failure is only logged, and the capture listener is never told, so the screen has no way to react. A failed save should reach the listener as a capture error.

Today the picture-taken handler in CameraCaptureFragment writes the JPEG bytes to a FileOutputStream. It calls the listener's onCaptureSaved only after a successful write. When an IOException occurs, the catch block just logs through Timber, and the comment above the write says this outright. A caller waiting on the listener never gets either callback. The listener already has onCaptureError(int), so the fix is to call it from that catch block, guarded by the same null check as the success path. The finally block that closes the stream stays as it is.

The error code needs a value. The callback takes an int, and the camera2 path probably reports CameraDevice.StateCallback codes. I'll reuse ERROR_CAMERA_DEVICE so both paths speak the same vocabulary, even though this file uses the old Camera API. That means a new import, and the comment should describe the new behaviour. The test should use a shadow camera that delivers a preview frame, delete the picture's cache folder, capture, and assert that exactly one error reaches the listener.